The ClickHandler in the circles-infinite view no longer compiles against the current project. It still uses the old recycler binding with its recyclerView field, the old ConfirmDialog and its onAction method, and a raw BindingViewHolder type. It should point at the binding, dialog and holder types the project uses now. Each branch should keep its current behaviour: dismiss the dialog with the first non-null action, and scroll the carousel one item past the last fully visible one.

ClickHandler switches on a kind and casts owner, first and second to whatever each branch expects. In the dialog branch it casts owner to ConfirmDialog and calls onAction with first, or with second when first is null. In the default branch it casts owner to a LinearLayoutManager, first to a list and second to DelegateViewHolder.BindingViewHolder. It reads findLastCompletelyVisibleItemPosition and, when that is below the list size, smooth-scrolls the binding's recyclerView to position + 1. The surrounding code has moved. The popup dialog is now ImageBannerDialog, which exposes dismissWithAction. The holder's binding is NotificationBannerBinding, whose list view is named recycler. BindingViewHolder is now generic. I plan to import the new types under the old local names. That keeps the body's casts unchanged and leaves only the renamed member calls and the star projection on the holder to edit. Rewriting every cast site would touch more code for no gain.

The edge cases stay as they are. When no item is fully visible, the position is -1, which is below the list size, so the scroll goes to 0. When the last item is already fully visible, position + 1 equals the list size, one past the last index; that target still needs checking. A null action still passes through when both first and second are null. I still need to check that dismissWithAction accepts a nullable Action. A test should check that the dialog branch forwards the first non-null action, and that the default branch scrolls to position + 1.